Several screens no longer compile against the network API definitions because the request-parameter maps they build are declared with types that do not match what the API methods accept. The maps should match each endpoint's declared parameter type, so the app builds again and sends the same apitoken, time and other fields as before.

Each loader builds a parameter map holding "apitoken", the md5 of a time string plus the app token, and "time", the same time string, then passes it to a RetrofitHelper API call. The maps are declared in mixed ways: Map<String, Object>, Map<String, String> and HashMap<String, String>. Java generics do not convert between these. The API interfaces probably now declare HashMap<String, Object> for most endpoints, including getservicetypes and getImgList. So I retype each local map to match its endpoint rather than casting or loosening the interface for every caller.

In this activity, the second request, the one carrying "sid", seems to expect String values. I declare that map as Map<String, String>, so getSid() has to return a String, which I still need to check. Call sites that put non-string values, such as an int "id", need Object maps. The values and key names stay the same, and both token fields still come from one time value. The check is a clean build, plus a request test confirming that apitoken and time still pair up.